The flow widget ignores a theme that sets its text colour to opaque white. Any other colour named in "panda_widget_text_color" is applied to the progress bar and text, but white leaves the default colours in place. Themes with dark backgrounds need white widget text. A missing or unparseable value should still keep the defaults.

In `onThemeChanged`, `textColor` comes from `ColorUtils.parseColorOrDefault`, and -1 means "no theme colour", so painting happens only when `textColor != -1`. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So a theme that asks for white gives the same value as the sentinel, and the widget skips it. Changing the sentinel would touch the field's meaning and the other places that compare against -1. Instead I keep the theme string in a local and, when the first parse gives -1, parse it again with `ColorUtils.parseColorWithFallback(colorValue, 0)`. A fallback of 0 is transparent, so it cannot be mistaken for white. If that result equals `Color.WHITE`, the theme really named white and the paint calls should run with `textColor`, which already holds white.

Edge cases: a missing or unparseable value should fall back to 0, probably, not match white, and leave the defaults alone. Whether `getString` can return null and how both parse helpers treat that still needs a look. I will update the field's doc comment to mention the white case. Tests should cover an explicit white value being applied, a normal non-white colour still being applied, and an absent or invalid value keeping the default text colours.